The register screen's view contract uses misleading names. Methods called showModelLoading, hideModelLoading, showModelError, showModelViewer and hideModelViewer actually open the redo-scan dialog, return to the checklist, open email registration, show the dashboard and start Facebook login. The names should say what each call does, so the presenter can be read and changed safely.

RegisterPresenter talks to its ModelView through names from a 3D-model viewer contract. Most of them do not match what the fragment does. redoScan calls hideModelLoading, but the fragment pops back to fragment 4. startFacebookLogin calls hideModelViewer, which runs LoginManager with the email and public_profile permissions. The Callback's call() calls showModelLoading, which shows the redo-scan dialog. showEmailRegistration calls showModelError. After the Facebook flow completes, the completion Action0 calls showModelViewer, which clears to fragment 10. Anyone reading the presenter would misread this flow.

I'll rename each interface method after its behaviour: confirmRedoScan, showChecklist, showEmailRegistration, showDashboard and startFacebookLogin. I'll also rewrite the interface doc and the comment in the completion action. RegisterFragment's overrides have to be renamed at the same time. Whether other ModelView implementors or callers exist still needs a look. This is a rename only, so navigation targets and the hideLoading ordering stay the same. A presenter test with a mocked view should check that each presenter entry point still triggers the matching view call.